The Screen2 tests cover spinning the wheel, but three behaviours have no test. First, the home button should open Screen1, and Screen1 should be declared in the manifest and actually build. Second, when the stored "points" value is not a number, adding the prize should show the "Bad arguments to +" alert, and its "End Application" button should finish the screen. Third, an event should be dispatched only to the component bound to its name, and a name that was never delegated should be dropped. Please add tests for these so navigation, error handling and dispatch do not regress without anyone noticing.

The existing tests open Screen2 through a helper, spin the wheel with spinFrom, and check the wheel's rotation as the looper advances. The screen holds a column of children. Index 3 is probably the spin area and index 5 is probably the home button. None of the current tests touch navigation, the arithmetic error path, or the event dispatcher, so any of those could break quietly.

For navigation, I spin first so the screen is in its normal state, then click child 5. I read the next started activity from the shadow and assert that its component class is Screen1. Checking the intent alone is not enough, because an undeclared activity would fail on a device. So I also resolve the intent through the package manager, then build Screen1 from that same intent with Robolectric and assert that its column exists. That shows the target really starts, not just that an intent was fired.

For the error path, I store "abc" under "points" in Tiny_DB1 before spinning. The prize returned by spinFrom lets me assert the exact message, "The operation + cannot accept the arguments: (abc N)", with the title "Bad arguments to +". The positive button should read "End Application". I click it, advance the looper by zero so any posted work runs, and assert isFinishing(). Checking the text exactly guards against someone swallowing the error or changing its wording.

Dispatch is the subtlest part. First, calling dispatchEvent with the home component but the name "spin" must return false. Spin's column child must stay visible, which shows spin$Click did not run. Second, I register "ghost"/"Click" for delegation and then dispatch for Label1. That should also return false, because nothing is bound to "ghost". The key edge case comes next. I bind "ghost" to Label1 and "ghost$Click" to home$Click in the form environment, then dispatch through EventDispatcher.dispatchEvent. If the delegation were still live, this would run the home handler and open Screen1. Asserting false and a null next-started activity pins down that the unbound name was dropped and not kept around. I need the string$To$Symbol helper from kawa.lib.misc to build the symbols.

Only the test file changes. It gains imports for assertFalse, assertNull, Intent, EventDispatcher and misc. Whether the runtime actually drops an unbound registration is an assumption I should confirm against EventDispatcher before relying on it.